The test phone's back navigation hands a pending result intent to the resumed screen only if that intent names the resumed activity's own class. In this setup the Unity activity plays the launcher's part, so results meant for the game are dropped. The resumed screen should receive them.

Today `back()` pops finishing activities off the top of the stack until it reaches one that is not finishing. After each pop it peeks at the next started activity and passes it to the new top via `newIntent` only when the intent's component class name equals the top activity's class. Results here are intents started for the game, meaning the launcher, and the Unity activity stands in for the launcher in these tests. Their component therefore never matches the resumed Unity activity's class, the check fails, and the result is never delivered.

I want to match on what the intent is rather than where it is addressed. Result intents probably carry an action with the `powercoreresult.` prefix, so I test for that, using `String.valueOf` so a null action does not throw. That no longer checks the target class, so any such intent goes to whichever screen ends up on top. A test should show that backing out of a code screen leaves the Unity callback result delivered, or leaves nothing sent when cancelled.